The generated binding class for the fd_row layout does not line up with the rest of the project. It looks up its child views through a local `ViewFinder` helper and reads IDs from `R.ViewIds`. Other binding classes use `R.id` and the standard AndroidX view-binding lookup, and several sibling bindings are being moved the same way. The goal is for this binding to resolve the same views from the usual resource ID class, using the library's child-view lookup. It should keep its current behaviour: when any expected view is missing, it reports the first missing ID in lookup order.

Today the `bind` path of `FdRowBinding` runs inside a labelled `missingId` block. It sets `id` to each expected view ID in a fixed order, fetches the view with `ViewFinder.findView(rootView, id)`, and breaks out of the block as soon as one comes back null. That way the code after the block can raise a single error naming the first absent ID. The IDs come from `R.ViewIds`, and the helper is imported from a `views` package. The only view not looked up is `mainLayout`: the root is simply cast to `CardView`.

The trouble is that this file depends on two things the rest of the project is leaving behind. Other binding classes are moving from `R.ViewIds` to `R.id`, and from a `ViewFinder` helper to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Some of them import `ViewFinder` from `views` and call `findView`; others import it from `v0` and call `findChildViewById`. If this class alone keeps the old names, it probably stops compiling once the helper or the `R.ViewIds` naming goes away, or it keeps a second, parallel lookup path alive for no reason. `R.id` is the normal generated ID class, and `ViewBindings.findChildViewById` is what view binding itself uses, so both are the natural targets.

I am not adding a new helper or changing the control flow. I swap the ID source and the lookup call at each of the existing steps and leave the rest alone. The labelled block and the single failure path keep the reporting contract the class comment describes, and the lookup order stays as it is: buy_more_layout first, txt_sell last. `findChildViewById` is generic over the view type, like the old call appears to be, so the assignments to `LinearLayout`, `ImageView` and the custom Roboto text views need no casts. The `mainLayout` cast of the root stays untouched, because the root is not its own child.

There is an odd edge case: both `llNavHistory` and `ll_nav_history` are looked up as separate IDs, giving the fields `llNavHistory` and `llNavHistory1`. I keep both, since both IDs presumably exist in the layout. I still need to confirm that `R.id` actually has every one of these names with this exact spelling, because a mismatch would be a compile error rather than a runtime miss. I also want to check whether `findChildViewById` searches descendants the way the old helper did. If the old one searched more narrowly or more widely, a view that was found before might now be reported missing, or the reverse.

The import block changes too. The blank line and the `views.ViewFinder` import go, and `androidx.viewbinding.ViewBindings` comes in. `androidx.viewbinding.ViewBinding` is already imported, so the dependency should already be in place, but I should verify that the artifact version provides `ViewBindings`. The other bindings that still call a `ViewFinder` need the same treatment. Once none are left, the helper in the `views` and `v0` packages and the `R.ViewIds` naming can probably be removed, after checking that no other code references them.

A test should inflate fd_row and bind it, then assert that every field is non-null and that `mainLayout` is the root. A second case should bind a root missing one child, say `share_btn`, and check that the exception names that ID. A third should remove two IDs and confirm that only the earlier one in lookup order is reported.